When a mock test starts, the result screen is opened through the app's own back-stack layer (the `app.fragment` BackStackManager and FragmentTransaction types) rather than the AndroidX fragment manager. Other screens are moving to AndroidX fragments. This callback should open the result fragment with the standard AndroidX APIs, keeping the fade animations, the back-stack entry and the check that the fragment is still attached.

After the toast, `MockTestStartCallback` checks `mockTestFragment.isAdded()`. It then takes a `BackStackManager` from `requireActivity().controller.getBackStackManager()` and builds a custom `FragmentTransaction` from it. It sets three fade animations, places `MockTestFragment.newResultInstance(attemptId, str)` with `setFragment`, calls `addToBackStack()` and finishes with `commitInternal(false)`. Related screens such as `MockTestsFragment` now extend AndroidX `Fragment`, so the host activity's `getSupportFragmentManager()` is the natural route. The custom controller path should go.

I'll use `manager.beginTransaction()` and keep the same three animation resources. AndroidX's four-argument `setCustomAnimations` needs a pop-exit value, so I pass 0. The custom `setFragment` names no container, and AndroidX needs one, so I use `replace` with the container id 2131231006. That id should be checked to make sure it is the activity's fragment host. `addToBackStack(null)` matches the unnamed entry. I think `commit()` matches `commitInternal(false)`, since the flag probably means state loss is not allowed. The `isAdded()` guard stays because the fragment can detach after the toast. A test should start a mock test and check that the result fragment fills the container and that pressing Back returns to the previous screen.